The open banking URL callback stores its OpenBankingModel in a field and constructor parameter named "presenter". The name suggests a presenter-layer object when it is really a model, which misleads readers. Rename these to reflect the model type. Callback behaviour stays unchanged.

OpenBankingUrlCallback implements BaseModel.BaseModelInterface for ResponseGetUrlOpenBanking. It holds a public final OpenBankingModel called presenter. On failure it forwards the message and error to presenter.urlOpenBankingListener.onGetUrlOpenBankingFailed. On success it forwards the response to onGetUrlOpenBankingSuccess. The type is a model, so the name "presenter" is wrong, probably a leftover from copying another callback. I'm renaming the field and the constructor parameter to "model" and pointing both overrides at it. Nothing else changes. Adding a separate accessor or keeping an alias field would only keep the misleading name alive.

The field is public, so any other code that reads callback.presenter has to move to callback.model. I still need to search the project for those references, and I should check sibling callbacks for the same mislabel. Behaviour doesn't change, so a simple test is enough. It should check that onTaskFailed and onTaskSuccess still reach the model's urlOpenBankingListener with the same arguments.